The connect frame, the first thing the app sends when it connects to a B16 printer, carries an extra byte in front of its 0x55 0x55 header. The printer can't read bytes that sit outside a frame. The connect frame should start with the header like every other command frame. The tests should fail whenever anything reaches the printer outside a frame.

In B16Protocol, commandFrame001 begins with a 3 before the 85, 85 header. Every other command frame starts directly at the header. I can't find any reason for that byte, so I'm dropping it and leaving the rest of the frame alone. Stripping it at send time would only hide a bad constant. PrinterActivityTest never noticed the byte because its fake printer's parser scans forward until it finds two 0x55 bytes and quietly discards everything before them. A leading junk byte therefore decodes to a perfectly normal 0xC1 command.

I'll make the fake printer count every byte that scanning step skips, in a new field, strayBytes, that persists for the whole test. Then I'll add a test that connects through openConnected(null) and asserts two things: the first decoded command is 0xC1, and strayBytes is zero. The first check pins which frame is sent first, and the second catches any unframed byte anywhere in the stream. One thing still needs a look: the skip loop stops at i + 1 < b.length. A lone trailing byte is therefore not counted in that pass, and it should be counted later once more data arrives. I also need to confirm that a partial frame left in pending is not re-scanned in a way that counts the same bytes twice.